The subscription overview screen needs to show what the web service reports about the user's subscription: a loading state while the status is checked, then the active subscription, or the product on offer, or a failure reason. Each of these states should still appear as exactly one item in the overview list, so the screen always shows one clear answer.

Today `setStatus` maps each `SubscriptionState` to one item and hands a one-element list to `binding.recyclerView.setElements`. Loading uses the `LoadingItem.instance` singleton. The other items are `AvailableItem`, `SubscribedItem` and `FailureItem`. I am reshaping the recycler view's item types so their names match the states they render. Loading becomes a plain object and the others become `SubscriptionAvailable`, `Subscribed` and `Failure`. The list is also exposed as an `elements` property instead of a setter. This view is the only place that builds these items from a state, so it has to follow. I keep the exhaustive `when` over `SubscriptionState` so a missing branch stays a compile error. The fields passed through stay the same: product and service, email, billing date and service, and reason.

The mapping itself does not change. Unchecked still means loading and Failure still carries the reason, so the behaviour stays the same and only the names move. I still need to check other callers of the old item names or `setElements`, such as the adapter's view-type switch. A test should feed each of the four states into `setStatus` and check that the list holds exactly one element of the matching type with the same fields.